The generated service-loader bootstrap for the router points at a package simply called `m` and calls a method simply called `a()` on each of its 24 generated registration classes. Neither name says what the classes do, and the package even holds a class also named `m`. This makes stack traces, keep rules and debugging hard to follow. The registration classes should live in a package whose name says they register services, and expose an entry point whose name says it initialises them. `ServiceLoaderInit.init()` must still run every registration, in the same order.

Today `ServiceLoaderInit.init()` makes 24 fully qualified static calls, one per generated class in `com.sankuai.waimai.router.generated.m`. The classes run from `a` through `x`, with `f_2` through `j_2` in the middle, and each call is to a no-argument `a()`. That is the whole body. Nothing in it shows why the package is `m` or the method `a`, and the names are unclear to anyone reading a trace. A class `m` sitting inside package `m` adds to the confusion.

I plan to move the registration classes into a `service` subpackage under `generated` and rename each entry method to `init()`, matching `ServiceLoaderInit.init()` itself. I am keeping the class simple names, including the odd `_2` suffixes, and the call order exactly as they are. Renaming those classes too would spread the change further for little gain. Registration order could matter if later registrations override earlier ones, so I will not reorder anything. I also considered leaving `a()` in place as a thin delegate to a new `init()`. I am rejecting that because it keeps the meaningless name alive and doubles the surface for no caller benefit. After the move, `service.m` is just an ordinary class name in a package that is no longer called `m`.

This file only compiles once the other side exists. All 24 classes have to move into the new package, with their `package` declarations updated and their static `a()` renamed to `init()`. The method must keep the same static, no-argument signature. Beyond that, several things still need a look. Anything that reaches these classes by string name, such as reflective loading of `ServiceLoaderInit` or the per-module classes, could break. So could shrinker keep rules that mention the old package, and any code generator or build step that emits this file or these classes. If the generator produces them, it must emit the new package and method name, or the next build will put the old names back.

A test should call `ServiceLoaderInit.init()` and check that the services each of the 24 classes registers can be looked up afterwards. A reflection-based check should confirm every class listed in the new package exposes a public static no-argument `init()`. It should also confirm nothing remains in the old `generated.m` package, so a stale leftover cannot silently skip registrations.